Callers build DoubleButtonPopupState with inconsistent argument names. This screen uses cancelable, leftButtonCallback, rightButtonCallback and cancelButtonCallback, while other screens use different names for the same things. The confirm-cancel-query popup should use the common popup naming so that callers stay consistent and compile against one shared API.

The cancel-query confirmation in ActiveDoubtActivity builds a DoubleButtonPopupState with a title, a description and three callbacks that each call PopupState.hideGeneralPopup. The right button also hides the cancel button, sets isQueryCancelled, fires viewModel.onQueryRetractEvent and calls cancelDoubtQuery. The named arguments follow a left/right/cancel scheme. The same kind of popup is being moved across several screens to one vocabulary: visible, onPositiveButtonClick, onNegativeButtonClick and onDismiss. So this call site needs the same names.

Mapping these is where I have to be careful. In this dialog, right is the confirming action and left only dismisses. So rightButtonCallback becomes onPositiveButtonClick, leftButtonCallback becomes onNegativeButtonClick, and cancelButtonCallback becomes onDismiss. cancelable = true becomes visible = true. That is a rename of meaning, not just spelling, and it is worth checking against the popup's constructor. No button texts are passed here, so defaults still apply. A UI check should confirm that the positive button cancels the query once and that both the negative button and dismiss only hide the popup.